The local playback screen works, but its code is harder to read and search than it should be. The video view field has a misspelled name, so searching for "SingleMonitor" misses most of its uses. Several places build a formatted string into a one-use local variable and then pass it straight on. The snapshot file name helper reads a millisecond value it never uses. I want this tidied so the code reads cleanly and is easy to search, as a pure cleanup. Playback, the progress and speed labels, and snapshot file names must behave exactly as they do now.

This activity holds its video view in a field called mSinglMonitor, typed SingleMonitor and looked up in FindViews from R.id.local_playback_video. The misspelling spreads across the file: the playback callback writes frames with WriteIn, the configuration-change handler calls invalidate in both orientations, start playback clears the background, and stop playback calls ClearDraw and resets the background. A search for the type name finds none of these, and a reader has to wonder whether the short name is deliberate. I'm renaming it to mSingleMonitor everywhere in the file.

The field has no access modifier, so it is package-visible. Before I call the rename complete I still need to check the rest of the package for any outside reference to mSinglMonitor, and confirm nothing looks it up by name through reflection. If anything does, it has to change in the same pass or the build breaks. A project-wide search on the old spelling should settle it.

Next are the formatted strings. The progress update inside mSeekBar.post formats mCurrentValues as "%02d:%02d" (minutes, then seconds) into tvProgress and passes that to mtvTime.setText. The speed control formats mSpeed as "%dX" into speed and passes that to mtvSpeed. getFileNameWithTime builds its name into filename and returns it. None of these locals is read again, so I'll pass or return the String.format result directly. The format strings and arguments stay exactly as they are. The comments above them (that 125 shows as 02:05, and that the zero padding keeps names sorted by time) still hold.

In getFileNameWithTime, mMsec reads Calendar.MILLISECOND but the format string only takes year, month, day, hour, minute, second and channel plus one. The value is dead. Removing it only drops a Calendar read with no side effect, so the generated name is unchanged. I briefly considered adding milliseconds to the name so two snapshots in the same second can't collide, but that changes the file naming and would affect any sorting or lookup that relies on the current pattern. That belongs in a separate, deliberate decision, not in a cleanup.

The same tidy-up pass probably touches neighbouring files in a similar way. In the device settings screen, underscore-prefixed locals are renamed and the model and version extras go straight to their TextViews. The LAN search handler switches on ShakeManager constants instead of bare 17 and 18. The channel adapter drops redundant casts and uses Color.BLACK. None of these interacts with this activity, so I'll keep each change local to its file and not try to link them.

There is no logic to pin down beyond "nothing changed", so a test should lock in the outputs I'm relying on. The time label for a value like 125 should still read 02:05, and 0 should read 00:00. The speed label should still show values such as 2X. getFileNameWithTime is private and static, so I'd check it indirectly or through a small visibility change for tests. It should still give REC_ followed by the zero-padded date, an underscore, the zero-padded time and _CH with a two-digit channel one higher than passed, ending in .jpg. Manually, playback still needs to draw frames, survive rotation in both directions, and clear when stopped. That confirms every renamed use of the monitor field still reaches the same view.